The lead search specification misbehaves in three ways. Evaluating the same specification twice, for example for a page query and then a count query, repeats every condition. String range filters lower the column but not the user's bound, so a "from" or "to" value with capital letters compares against lowercased data and wrongly drops rows. A non-numeric value in an integer, long or double filter throws an exception that fails the whole search. Searches should give the same conditions on every evaluation and treat string ranges without regard to case. A bad numeric value should be logged and skipped, not break the request.

The anonymous Specification<LeadMaster> holds its conditions in a field, the `predicates` list, and the private helpers (addFromFilterString, addToFilterString, the long, integer and double variants, and the like-match helper) all append to it. toPredicate builds the campaign restriction and then walks the user filters, adding to the same list, but it never empties it first. Spring Data often evaluates one specification more than once, for instance for the content query and the count query of a paged search. Each call therefore appends another full copy of every condition. The result still ANDs correctly, but it is redundant, and the second query carries predicates built against a different Root.

The simplest fix that fits the existing structure is to clear the list at the start of toPredicate. I could turn `predicates` into a local and pass it to every helper. That is arguably cleaner, but it means changing every helper's signature and every call site, and clearing gives the same per-call result here. The field's comment currently documents the duplicate behaviour. It needs rewording so it says the list is reset on each call.

The string range helpers lower the column with criteriaBuilder.lower but compare it to the raw value. A bound like "Ram" is then compared against lowercase column text, and because uppercase letters sort before lowercase ones, the to bound can cut off rows that should match and the from bound can let in rows that should not. The like helper already lowers both sides, so lowering the bound with toLowerCase brings the range filters into line with it. Both helpers already require a non-null, non-empty value before adding anything, so calling toLowerCase inside those guards cannot hit a null. The comment above addFromFilterString should then say that the range ignores case.

For the integer, long and double branches, the parse happens before the try blocks that wrap the add calls. A value like "abc" therefore throws NumberFormatException straight out of toPredicate, and the catch blocks never see it. The existing comment even says so. I want each parse wrapped on its own, logging with the same `logger.error` pattern and leaving the value null. The direction checks and add calls then run as before with a null value.

That depends on what the numeric helpers do with null. The string helpers check for null explicitly, but I need to look at addFromFilterInteger, addToFilterInteger and the long and double counterparts to confirm they guard against a null value. If one does not, it would either add a predicate comparing against null or throw, and the surrounding try might swallow that. If one does not guard, I add the same null check there, so a failed parse really adds no filter for that entry. An empty string value also fails to parse, and it should follow the same path: logged, with no predicate.

Tests should pin three things down. Calling toPredicate twice on one instance should produce the same set of conditions each time, not a doubled set. A string "from" or "to" bound with capitals should include rows whose column value, lowercased, falls in the range. An integer, long or double filter with a non-numeric value should not throw. It should leave the other filters and the campaign restriction in place and add no condition for itself.